In the live room, the chat seems to work but actually does not. When a viewer types a message and taps send, it appears in the room's chat list locally, but it never reaches the room's IM group, so teachers and other viewers never see it. Chat messages sent from a live room should be delivered to that room's group conversation. The chat shown in the room should be the group's messages, so what appears on screen matches what was really sent.

Today the live-room test sets "老师好" in the ChatLayout input, clicks send, and checks right away that the room's texts contain "10001: 老师好". That passes as long as the chat layout echoes the message locally, so it cannot show whether anything reached the IM group. The chat is probably not bound to the room's group conversation, or the send never goes through the IM SDK to that group. The fix belongs in the room screen, in other files, so that the ChatLayout is set up for the room's group and shows that group's messages.

In the test I want evidence from the IM side as well as the screen. I'll register a TIMMessageListener through TIMManager before sending. It collects each text message as its conversation peer followed by the TIMTextElem text, and returns false so other listeners still get it. After the send, I wait with Session.waitFor for "10001: 老师好" to appear, because delivery through the group is now asynchronous and an immediate check could fail. Then I remove the listener and assert that exactly one message, "7001 老师好", was seen. That pins down the group peer 7001 and also catches duplicates or stray messages.

The listener has to be removed right after the wait and before the assertion, so a failure does not leave it attached for later steps. I also need to confirm that the test session really echoes group messages back to the sender, since the assertion depends on that.